Several tests log in as the stub server's editor by repeating the same code. Each copy creates CoreServices, awaits the login call and copies the token, user id and main site id into RebelUserInfo. The copies have drifted in the order they set things. Editor login should be one shared test step that every test uses, so future changes happen in one place.

Today, CommentsTest.writeCommentThroughScreen builds a CoreServices from RebelfitAdapter's rest adapter. It awaits core.login with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD through TestSupport.await, then sets the session id, user id and main site id on RebelUserInfo. MySitesFragmentTest, LaunchRun, PostStatsTest, ContentandFeedsFragmentTest and ContributorsTest each carry nearly the same block. TestSupport already holds helpers such as await and signUpAndLogIn, so that is the natural home for an editor-login helper. A per-class private method would leave the copies in place. The helper should return the NativeLoginResponse, because CommentsTest and ContributorsTest keep the login object. The other callers can ignore the return value.

Each file that switches over also needs its imports cleaned up. Those that no longer use them should drop CoreServices and StubServer, and where no longer used, RebelfitAdapter, NativeLoginResponse, RebelUserInfo and retrofit's Callback. CommentsTest still uses NativeLoginResponse, StubServer and RebelfitAdapter. The helper must set all three RebelUserInfo fields, as the current copies do. The existing tests stay the check: they should still pass with the editor's session, user and site in place.